Adapter code across the app casts the result of getItem back to the element type, as in (SSOClassInfo) getItem(position), even where the adapter already knows its element type. These redundant casts clutter row binding and click handlers. Callers should get typed items directly, with no casts.

In Share2BjqActivity's class-list adapter, getView calls getItem(position) twice, casting to SSOClassInfo both times. It does this once to read isChecked for the text and background colours, and once to read className. The other adapters in the project repeat the same pattern. Several of them extend BaseListAdapter<Message> or BaseListAdapter<HWContent>, so the element type is already known. Still, getItem probably returns Object there, the way Android's Adapter declares it, which forces each caller to cast. Probably the fix is for the shared base adapter to return the type parameter T from getItem, so the compiler knows the type. Then every cast becomes redundant, and I remove them at each call site, in this file and the others.

That base-class edit still needs a look. Any adapter that overrides getItem with an Object return type would stop compiling, and its subclasses need checking. Behaviour should not change: the checked and unchecked colouring and the label text stay exactly as they are. The build itself is the main test, together with a quick check that the class list renders and toggles as before.